When a MRAID web view finishes loading, the ad listener is told the ad was closed instead of loaded. Banner impressions are therefore never recorded, and a close may be reported that never happened. A finished page should report a load. Separately, the SDK's log-enabled check is to be used under its current name in this file.

In the web view client, onPageFinished decrements loadingCount. Once loading is done, it sets webView.pageReady to true and calls webView.adListener.onAdClosed(). That callback is wrong. On the banner side, the listener's onAdLoaded cancels the pending refreshTask and records the impression, while onAdClosed forwards a close to the host. So a page that loads fine shows up as a close, and no impression is ever recorded. The fix is to call onAdLoaded() at that point. The pageReady flag and the null check on adListener stay as they are. Error and SSL paths keep reporting through their own callbacks.

The logging guards in onPageStarted, onPageFinished and onReceivedSslError call SdkLogger.isLogEnabled(). Across the SDK these guards now go through SdkLogger.isEnabled(), so I'm switching them here as well. I'll probably need to check for any remaining callers of the old name elsewhere. A test should load a page in the MRAID web view and assert that onAdLoaded fires exactly once, after the final load finishes, and that onAdClosed does not fire.